Calling the styling setters on SyrerioKidsAgedItemView (mask image, default image, title background, title bold, title size) after the view has been built has no visible effect. The new values are only stored. Callers expect a change made at runtime to show up on screen right away, the same as setting it before the child views exist.

Right now setMaskImageId, setDefaultImageId, setTitleBackgroundId, setTitleBold and setTitleSize only assign the matching field. That means the values probably take effect only when the child views are created and read the fields. Any call made after that point updates state that nothing rereads, so the view stays stale. The fix is to apply the value straight to the existing child when it is present: mMaskImageView for the mask background, mImageView for the default image resource, and mTitleView for the background, typeface and text size. I guard each with a null check so that calls made before construction still just record the value for later use.

For the text size I use the same scaling as the rest of the view: pixels computed as mTitleSize * Globals.WIDTH / 1920.0f, set with TypedValue.COMPLEX_UNIT_PX. I still need to confirm this matches how the title is first set up. For bold, I use Typeface.defaultFromStyle with BOLD or NORMAL, so the setter can also turn bold off. A test should call each setter after layout and check that the child view's property changed, and also check that calling it before the children exist does not crash.